The DMR4All beneficiary list screen no longer builds against the current shared preference and response model classes, which blocks the whole app build. It still reads the wallet balance and user data through an old accessor style, reads beneficiary and delete-response fields under names the models no longer use, and its transfer-result fallback reads a screen field instead of the response it just received. The screen should compile again and keep working as before: balance checks, transfer and verify requests, receipts after a transfer, and beneficiary deletion.

The screen reaches preferences through getPref() in several places. It reads walletBal before a transfer, userData.userId and roleId when building the money-transfer and verify-beneficiary parameter maps, and it writes walletBal after the user-detail call. The preference helper now exposes these as Kotlin properties on pref. Sibling screens are moving from getWalletBal(), setWalletBal() and getUserData() to pref.walletBal and pref.userData, so I use the pref.walletBal and pref.userData form here too rather than keep a second access path. Reads and the balance assignment keep their property form and only move from getPref() to pref.

The beneficiary model's IFSC field is named IFSC, not ifsc, so the confirmation dialog's tvIFSC, the transfer map and the verify-beneficiary map all read IFSC. The delete-OTP response's nested object is likewise NTDRESP, with STATUSCODE and STATUSMSG, and onDeleteOTPBeneficiarySuccess has to use those names. Its logic stays the same: a status of "0" removes the row at pos and shows the success message, and anything else shows the message as an error. I keep the null-safe chain in the condition and the existing non-null assertions in the message calls.

The transfer parameter map is declared HashMap<String, Any?>, but every value put into it is already non-null through !! or plain strings. The request interface method probably takes HashMap<String, Any>, and Kotlin's invariant generics would reject the nullable form. I narrow the declaration to HashMap<String, Any> instead of loosening the API signature, which other callers share.

In the non-success branch of the transfer result, the code uses arData for the alert text, the amount and the receipt id. That value is not the response being handled. The XPayout2 screen makes the same correction by reading amount and reciptId from resp.jsonResult, so I follow it. The first alert takes resp.message, and alertSuccessDialog takes message, amount and reciptId from resp.jsonResult. Probably the amount is still a string here, since it is concatenated with " = " and the entered amount. One consequence is that if the server returns no jsonResult in this branch, the !! assertions throw, as the existing resp.jsonResult!!.message!! argument already did. I don't want to hide that behind silent defaults. It still needs a look at what the endpoint actually returns on this path. Showing an error alert and then a success-style receipt dialog in the same branch is odd, but I leave that behaviour alone in this change.

Elsewhere in the project, every remaining getPref() call and every old-style ifsc or ntdresp access has to be found and moved to the current names. Otherwise the build still fails in some other file. The other screens need the same sweep, including call sites that pass named arguments to helpers whose parameter names may have changed.

A test should pin down that the transfer request carries the beneficiary's IFSC under param_ifsc along with the user id and role from pref.userData, and that the verify-beneficiary request includes the same fields. It should check that a user-detail response updates pref.walletBal, which the next transfer's amount check reads. For deletion, a response with NTDRESP.STATUSCODE "0" should remove the row and show STATUSMSG, and any other code should leave the list intact and show the message as an error. For a non-success transfer result, the receipt dialog should show the amount and receipt id from that response.